The presence-bit words on the tile layout messages are being renamed. TileGroup, TileRow and TileStyle now use `flags`, and CardSpec uses `bitField`. The people-card result callback still writes to the old `bitField0` names, so it no longer builds against the updated message classes. Update the callback so it compiles again. The people card layout must come out exactly as before: same range, style, palette, card spec and layout type, with the same "field present" bits set. Otherwise the renderer might treat these fields as unset.

When the callback gets results, it builds a layout piece by piece. It creates a TileGroup and sets its range. If there are cards, it also creates a TileRow with a range and a TileStyle. That style holds a Palette, a CardSpec (which wraps CardFlags) and a layout type of 4. It then adds at most three cards. After each sub-message is assigned, the code sets a bit on the parent's presence word to mark the field as present. All of those writes currently go to a field named `bitField0`.

The message classes are changing their presence-word names, so every `bitField0` write here now points at a field that no longer has that name. TileGroup, TileRow and TileStyle use `flags`. CardSpec cannot use that name because it already has a `flags` field: the code assigns `cardSpec.flags = cardFlags` right before setting the presence bit. So CardSpec's presence word is `bitField`. I need to be careful there. Writing `cardSpec.flags |= 2` would be a type error at best. At worst it would look plausible to a reader who expects the same name everywhere.

I'm only renaming, not switching to builder setters. The surrounding code already writes directly into `instance` after `makeMutable`, and the call sites in other files that are moving with this change are also plain field renames. Rewriting this method to use setters would be a larger change with its own risks, and it wouldn't match the rest of the code. The masks must stay the same:
- TileGroup range: 1
- TileRow range: 1 and style: 2
- TileStyle palette: 1, layout type: 2 and card spec: 4
- CardSpec flags: 2

These numbers encode which field is present. Changing any of them would quietly alter how the layout reads. In particular, the write for `tileStyle4` must stay before `layoutType = 4`, exactly as it is, and must keep bit 2.

Other files that touch these same message types probably need the same treatment. Those include anything else that sets or checks presence bits on TileGroup, TileRow, TileStyle or CardSpec. I should search the project for remaining `bitField0` uses on those types rather than assume this file is the only one. I also shouldn't rename presence words on unrelated messages, since their names differ from type to type.

The first check is that the project compiles. A useful test would run the callback with, say, five cards. It should check that the group's range is present, the row's range and style are present, and the style reports palette, card spec and layout type as present, with layout type 4. It should also check that the card spec reports its flags as present and that exactly three tiles are added. A second case with null or empty cards should confirm that only the group is built.